The peer reference tests only cover the happy path, where every field is filled in. Nothing checks what happens when a provider tries to move past the information page without entering the peer's name. We want a test proving that the form holds the user on that page and shows "This field is required" on the name field. That way a regression in required-field validation gets caught, as it is for the other credential sections.

Right now the only entry point for add-screen tests is addScreenOnTheContactPage. It launches PeerReferenceActivity and follows the started AddPeerReferenceActivity. It swipes past the section introduction, asserting it lands on page 1. Then it fills the information and relationship pages and ends on the contact page. There is no way to stop at the information page with an empty form, so the validation path is never exercised.

I'll split the opening steps into a smaller addScreen helper. It launches the list, follows it to the add screen, skips the introduction and returns on page 1. The existing addScreenOnTheContactPage then calls it before filling fields, so its behaviour is unchanged. I prefer this to a separate launch routine in the new test, because the introduction-skip assertion stays in one place. The practice location, membership dues, alternate coverage and sponsoring physician tests are getting the same addScreen shape, which keeps the suites consistent.

The new test opens the add screen and swipes next without typing anything. It should pin down two things. The first is that swipeNext still reports page 1, so the pager refused to advance. The second is that the BaseEditTextFormField at etInformationName has "This field is required" as its textInputLayout error. Reading that field needs the field helper from the sections test utilities, plus an import of BaseEditTextFormField. I'm probably relying on the name being the first required field that gets checked. Other empty fields on the page may carry errors too, but the assertion only concerns the name.